Every dashboard and list-of-values controller test class repeats the same setUp/tearDown pair: DashboardData.load() before each test and DashboardData.signOut() after it. Each new test class has to copy this, and forgetting either half leaves stale data or a signed-in session behind. The per-test setup and teardown should live in one place that each class opts into.

Right now CsfPoLovCOTest, like CsfCreateSRCOTest, CsfPoTasksPersonalizeCOTest, CsfPoTaskTableCOTest and the other portal controller tests, has its own @BeforeEach method that calls DashboardData.load() and its own @AfterEach method that calls DashboardData.signOut(). The bodies are identical in every class. I could pull them into a common base class, but that ties every test class to one inheritance chain. A JUnit 5 extension is the lighter choice: DashboardData implements the before-each and after-each callbacks, and each class just says @ExtendWith(DashboardData.class). The duplicated methods and their AfterEach/BeforeEach imports go away, and the ExtendWith import comes in.

In the sibling tests, helpers like column and execute move to SqlScript.rows and SqlScript.execute. That suggests SqlScript is also being reshaped, so I still need to check that those helpers now live there. I also need to confirm that the callbacks keep the same order, loading before each test and signing out after it. A test should prove that the data is reset between tests: one test changes a row (for example, deletes a user's responsibility groups), and a later test still sees the seeded state.